In the command handler, some names misdescribe what they hold. The static method `navigateTo` only shows the message dialog with a title and a command; it does not navigate anywhere. The local for the next-map delay is called `speed`, but it holds a delay. Both names should match their behaviour so readers are not misled.

`navigateTo(title, command)` calls `GameCanvas.messageDialog.setMessage` and then sets `GameCanvas.activeDialog` to that dialog. All it does is show a message dialog, so I rename it `showMessageDialog`. In case 94, a local named `speed` starts as `GameConfig.nextMapDelay` and is overwritten with the parsed input. It is stored back into `nextMapDelay` and saved under "nmSleep" only when it is greater than zero. It is a delay, not a speed, so `delay` fits.

These are pure renames. Behaviour stays as it is: unparsable input still keeps the old value, values of zero or less are still not stored, and `closeDialog` still runs in every case. The method is public and static, so any callers elsewhere in the project probably need updating in the same change. I still need to search for them, because a missed caller would fail to compile. No new test is needed beyond the existing build and behaviour. A check that showing the dialog still sets `activeDialog` to the message dialog would cover the renamed method.